The PDF download helper leaks resources. If reading or writing fails partway, the file output stream, the network input stream and the HTTPS connection are never closed. Even on success the connection is left open. It also marks a plain GET as having a request body. Every download should release everything it opens, whether it succeeds or fails.

Right now the helper opens an HttpsURLConnection through FirebasePerfUrlConnection.instrument and sets the method to GET. It also calls setDoOutput(true), which makes no sense for a GET that sends no body and can change how the connection behaves, so it should be false. It then creates a FileOutputStream for "bajas en grasa.pdf" in the download folder and copies conn.getInputStream() into it in a loop. Both streams are closed only at the end of the happy path. An IOException from read or write jumps straight to the catch and leaves both streams open. disconnect() is never called on any path.

My fix is to nest try/finally blocks, one per resource, so they close in reverse order of opening: the input stream, then the output stream, then conn.disconnect(). Each finally runs only if its own resource was actually created. That handles a failure in new FileOutputStream or getInputStream without null checks. I'm not using try-with-resources because of the minimum API level, and the connection isn't Closeable anyway. The existing IOException catch still logs failures. A test should make the stream fail mid-copy and check that both streams and the connection get closed.